The friend list screen is opened with a "type" extra that callers set as bare integers, for example 2 for users who liked a photo and 9 for people who viewed it. Nothing ties these numbers to their meaning, so a caller can pass the wrong list type without noticing. The list types should have shared, readable names that the list screen and every caller use.

In the photo detail screen, the like-count handler starts DefaultFriendListActivity with type 2 and the read-count handler starts it with type 9, both passing photoWallId. The list activity compares typeCode against the same literals to choose the title, the header and the request params. I know 2 and 9 only because I read both sides together. I'll use the named FriendConfig constants, FRIEND_SUPPORT and FRIEND_READ_PEOPLE, and update the list activity and the other launchers, such as FriendDetailActivity with FRIEND_FANS_OTHER, in the same step so every caller and receiver agrees.

The values have to stay the same. FRIEND_SUPPORT must be 2 and FRIEND_READ_PEOPLE must be 9, or existing intents will land in the wrong branch or fall through to an empty request. I'm not switching to an enum. Intent extras here are read with getIntExtra and default to 0, so int constants keep the current contract. Some callers may still pass literals, so I still need to search for them. A test should launch the list from each handler and check the title ("赞过的用户" and "浏览过的人") and the opType that is sent.